Text opcodes carrying more than one optional part do not survive a round trip. In the ASCII form, a text item with an overscore, an underscore and bounds cannot be read back, because only one of those groups is accepted. In the binary form, text with bounds alone, or with decorations but no bounds, or with decoration values the binary encoding cannot hold, loses data or cannot be read back. Any text item, whatever its decorations and bounds, should read back unchanged in both formats.

When the ASCII reader of DrawTextOpCode has read the text string, it checks once for an opening parenthesis, handles one Overscore, Underscore or Bounds token, and then expects the closing parenthesis. A text item with two or three of these groups fails at the second one. I make that check a loop that calls skipWhitespace again after each group, so the "expected white space(s)" rule still holds between groups. The array reader also needs a skipWhitespace before the first integer, because after the count the values are written with a space, as in "(1 2)".

The binary writer has two forms. 'x' holds only the insertion point and the string, so bounds are dropped. The extended 0x18 form holds both decorations and the bounds, and its numbers are read by readOpCode, which reads nothing below 1. So 0x18 only works when bounds are present and both decoration arrays exist with every value at least 1. In every other case with any decoration or bounds, I fall back to text form by calling write with format 0. I considered making up an empty decoration or default bounds so the binary form could still be used. That would change the data, so the fallback is better. A small isCountable helper treats a null array as not countable, which covers the case where one decoration is missing.

The tests should check three things. First, a binary 0x18 item with both decorations and four bounds points should read back from ASCII. Second, binary format 1 should round-trip text with bounds only and text with decorations but no bounds. Third, it should round-trip text whose overscore contains a zero. All three should come back unchanged.